The 128-bit MurmurHash3 checksum repeats the two 64-bit mixing multipliers as raw literals in several places: the tail handling of the final step and the per-block mixing routine. That makes it hard to check them against the reference algorithm, and easy for one copy to drift. Each use should refer to one named definition, with hash output unchanged.

Right now the finalizing code for a non-empty tail and the `mmix` routine both multiply `k1` by -8663945395140668459L, rotate it left by 31 and multiply it by 5545529020109919103L. They do the mirror image for `k2`, using 5545529020109919103L, a rotate left by 33, then -8663945395140668459L. The same two literals appear eight times. Nothing is wrong with the arithmetic. The trouble is that a reader has to compare long signed decimals by eye to confirm the lanes use the same pair in the opposite order. A typo in any one copy would quietly change hashes for some inputs and not others.

I'll point every use at the class-level constants `C1` and `C2`. First I need to check that they are declared as static final longs holding exactly -8663945395140668459L and 5545529020109919103L, so the substitution changes no bits. I'm leaving the `h1 * 5L + 1390208809L` step and the rotation amounts alone, because they aren't part of this duplication. A test should pin known 128-bit digests for an empty input, inputs of 1 to 8 and 9 to 15 tail bytes (both sides of the `count > 8` branch), and multi-block inputs, so any constant mismatch shows up.